The React Native localization bridge still reaches into the old framework packages for number, currency and duration formatting. It also reaches there for the current currency, so it cannot build or run as part of the standalone localization library. Its getString and getStrings calls pass the app id, locale and placeholder values to Shark in a loose form that the library's Shark lookup probably does not understand. As a result a JS caller asking for a key in another locale with placeholders may not get the translated, filled-in text. Both calls should honour the requested locale, app id and placeholder values, and formatting should answer in the current locale.

Right now the module imports TimeDuration, CurrencySymbolOrder, L10nFormatHelper, L10nNumberManager, the builders, NumberFormatFactory and RealCurrencyFormatter from com.ctrip.ibu.framework.common.l10n. It already imports IBUCurrencyManager from com.ctrip.ibu.localization.site. Even so, the fallback for an empty currencyCode calls the framework's IBUCurrencyManager by its fully qualified name. Every one of these ties the plugin to the framework module. My goal is a plugin that depends only on the localization library, so each import has to point at its counterpart under com.ctrip.ibu.localization.l10n. L10nFormatHelper lives under number.formatter.old there, and L10nNumberManager sits in l10n.number with a static format taking a NumberContract builder. The currency fallback can use the short IBUCurrencyManager name that is already imported. The call sites do not change, only where the types resolve.

The real behavioural problem is in getString and getStrings. They build a Map<String, Object> keyed by the strings "AppID", "Locale" and "Arguments". getString then wraps that map as the only element of an Object array and hands it to Shark.getString. The placeholder values go in as the ReadableArray itself, not as plain values. The library's Shark API takes a map keyed by SharkAttributesKey. A string-keyed map tucked inside a varargs array is probably read as one format argument. In that case the requested locale and app id are ignored, and the placeholder gets a bridge object instead of "Ann".

I'll build the map as Map<SharkAttributesKey, Object> with AppID, Locale and Arguments. I'll pass it straight to Shark.getString(key, extValues) with no extra array. I considered keeping string keys and translating them inside Shark. But the typed key lets the compiler catch misspellings, and it matches what Shark expects. getStrings builds the same map, so it gets the same keying. The comment after its map says the result is copied entry by entry. That copying logic I leave alone.

Arguments becomes values.toArrayList().toArray(), a plain Object array of the converted values, which Shark can use as positional format arguments. The existing guard stays: Arguments is only added when holderValues is present and its list is non-empty. A call with no placeholders therefore passes no Arguments at all, not an empty array. appId is still sent as a decimal string via String.valueOf(getInt). When "locale" is absent, Locale still falls back to IBULocaleManager's current locale. Numbers pushed from JS come through toArrayList in whatever type the bridge gives them, probably Double. So a placeholder format expecting an integer might render differently, and that needs a look against Shark's formatting.

Outside this file the localization library must actually provide everything I'm importing: the l10n.number package with its factory and formatter pieces, l10n.datetime.TimeDuration and shark.SharkAttributesKey. Anything it pulls in from the framework or tracking side must resolve without the framework module. A small helper like StringUtil.emptyOrNull in com.ctrip.ubt.mobile.util covers the part the localization code uses. I should check that nothing else in the plugin package still names com.ctrip.ibu.framework.

A Robolectric test should drive the module through a ReactApplicationContext with a plain Application and seeded Shark data. Asking getString for "key.corp.welcome" with locale de_DE and holderValues ["Ann"] should answer status 0 and "Willkommen, Ann". That pins both the locale and the placeholder path. getStrings for "key.corp.hello" in zh_CN should return "你好" under that key. Formatting 1234.5 USD with two minimum fraction digits should give "US$ 1,234.50", and getCurrencyFormat for USD should report isAhead true. A duration case would show the datetime path works through the library's TimeDuration.